The payment sheets and their Robolectric tests look up layouts, view ids, drawables and strings through separate holder classes such as res.Ids, res.Drawables, res.Layouts, res.Strings and material.MaterialIds. Resource references should instead go straight through the app's generated R class, and the Material library's own R for the bottom-sheet container. This lets the code and tests stay in step with the resources Android actually generates. Nothing the user sees should change: the sheets should look and behave as before, and the existing tests should keep passing with the same assertions.

Right now PaymentProgressSheet inflates cf_dialog_item_pv through Layouts and binds its views through Ids. It picks the logo drawables through Drawables and reads the timer format through Strings. UpiSheet does the same for cf_dialog_upi and expands the dialog through MaterialIds.design_bottom_sheet. The tests copy this pattern: PaymentProgressSheetTest checks views such as btn_cancel, tv_time and cf_crcl_success through Ids, and compares the logo against Drawables.cf_ic_card. This extra layer is a second place to keep in sync with the real resources, so I want to drop it and refer to the generated R directly.

The plan is to import app.R in each sheet and test. Each Ids.x becomes R.id.x, and the same goes for Drawables to R.drawable, Layouts to R.layout and Strings to R.string. For the bottom sheet container I use the fully qualified com.google.android.material.R.id.design_bottom_sheet. A second class called R cannot be imported next to app.R, so a qualified name avoids the clash. The resource names stay exactly the same, so every lookup should resolve to the same view or drawable as before, as long as the holder constants really mirrored R. I still need to check that. Other files in the project probably still import the res.* or material.* holders. I need to search for them and migrate them too before the holder classes can be removed.

The tests should keep pinning the same behaviour with R ids. In PaymentProgressSheetTest, a revealed order shows the success circle, and cancel reports only "cancel". The unpaid-order countdown shows "04:59", then "04:31" after 28 seconds. The CARD logo must be created from R.drawable.cf_ic_card. UpiSheetTest should still find the sheet expanded through Material's design_bottom_sheet id.